When the offer wall page asks for campaigns through the JavaScript bridge and nothing is cached, the plug-in's "load more" request should fetch campaigns for that unit from the configured offer-wall server and answer the page once they arrive. Today this fallback goes through a loader not tied to that server, so the page may get nothing useful back.

In getInfo, OfferWall first checks CampaignCache. On a miss it logs and builds a CampaignLoader from mContext, utid, userId, getCategory() and false, then calls loadMore with getExcludeIdList(params) and itself as listener. The page's answer comes later through onLoadCompaginSuccess or onLoadCompaginFailed, which reply to infoCallback. I am switching this path to the offer-wall loader, which takes the same constructor arguments and has the same loadMore(excludeIds, listener) shape. Its loadMore asks the server's /campaigns endpoint with app_id, unit_id, user_id, category and the excluded ids, fills CampaignCache, and calls the listener on the main thread, so the reply to infoCallback keeps working as it does now. Only the import and this one construction need to change here.

This loader ignores the context and the preload flag, and loadMore does not fetch the unit's setting, so no /setting request happens on this path. With an empty server address or unit id it throws inside the worker thread, so getInfo probably gets the failure callback. That needs checking in the part of the loader I have not read closely. Other places that still build CampaignLoader also need a look. A test should cover three things on a cache miss: one campaigns request carries the exclude ids from params, infoCallback is answered on the main thread, and a missing server address ends in the failure reply.